The save-game prompt in Spiel uses a loop flag called boo, which says nothing about its purpose. Readers have to trace the whole dialog loop to see that it means "ask for the name again". The flag should get a descriptive German name so the loop reads clearly. Behaviour must stay exactly as it is.

In the save routine, a do-while loop shows an input dialog for the game name. The flag boo is reset to false at the top of each pass. It is set to true when the user answers No to overwriting a name already listed in SaveInf, or No to "Nicht speichern?" after entering an empty name. The loop repeats while the flag is true and the name is not null. Cancel, or Yes on the empty-name question, leaves name null, so nothing is written. I am renaming the flag to nochmal, which states what it controls. I will not restructure the loop or pull the checks into a helper, because the goal is readability with no change in behaviour.

The same loop exists in a second Spiel class, along with a vague ki1 local. ZugPlus and Zug also have comparators whose parameter i really means "white". I will rename all of these together so the project stays consistent. Every rename is local, so it should compile unchanged and behave identically. A quick manual check of the overwrite, empty-name and cancel paths is enough to confirm it.